The Huawei paper pen view overrides its base pen view's attach, scroll and zoom/layout callbacks under names that differ from the other pen views, such as the Hanwang one. It should respond to the same base hooks as they do, so ink still clears and pen width still rescales.

Today HuaweiPaperView overrides reset, onScroll and onZoomChanged from PenWriteView. reset clears ink before calling super. onScroll clears ink before the page moves under it. onZoomChanged calls super and then reapplies setPaint­Width(0, paintWidth) to rescale the ink. HanwangView handles the same moments through onAttached, onScroll and onLayoutChanged. The base hooks are being unified as onAttachedPlaceholder, onScrollPlaceholder and onLayoutPlaceholder, and HanwangView moves to those names too. Because of the @Override annotations, any override whose name no longer matches a base method stops compiling. So I rename the Huawei overrides to match the base hooks rather than keep old forwarding methods.

I keep the ordering inside each method as it is. On attach and on scroll, ink is cleared before super runs. On layout, super runs first and the width is reapplied after it. The PenWriteView rename and any callers that still use the old names need a separate check. A test should attach, scroll and re-lay-out the view. It should confirm that attaching and scrolling clear the ink, and that a layout change reapplies the paint width at the current zoom.